The SVGA animation on the test bench screen, and the sedentary reminder's horn animation, load and appear but never move: the parsed drawable is shown as a frozen frame. Once parsing finishes, each animation should actually play, and a test should guard this.

In TestActivity, the SVGAParser callback's onComplete builds an SVGADrawable, sets it on binding.svga, sets FIT_XY scaling and attaches an SVGACallback, but nothing calls startAnimation. SedentaryDialog.startLocalAnim is the same, and its Javadoc even states that it never calls startAnimation. So the view holds a drawable and sits still. The fix is to call startAnimation on the view right after setImageDrawable, inside onComplete. That is the only point where the drawable is known to exist, because parsing is asynchronous. Starting earlier, for example right after the parser is invoked, would race the parse and start on an empty view. The SedentaryDialog Javadoc also needs rewording so it says the drawable is set and played in onComplete.

For the test, I start TestActivity and assert that the SVGAImageView with id svga reports isAnimating(). Since the parse is asynchronous, the test probably relies on the start helper waiting long enough. I still need to check that start does that.